Reading aloud only works with the cloud voices: Bing, Edge, OpenAI and the keyed Azure service. I want to use the on-device "nano_local" voice model for chunks too, so reading works without a network once the model is downloaded. Today the reading service picks and starts each provider's synthesizer itself, so every new engine means more provider-specific code there. There should be one place that turns a chunk of text into an audio file for whichever provider the settings name. If the local model is not downloaded, reading should fail with a clear error instead of producing no sound.

Today the reading service imports AzureTtsSynthesizer, BingTtsTask, EdgeTtsRetryCoroutine and the top-level synthesizeToFile, and decides itself which one to run for a chunk. CloudTtsClient only holds the OkHttp client and the text-escaping helper. To add the on-device engine I would have to add another branch and another dispatcher choice inside the service, which is already crowded with playback state. I would rather move the provider choice into CloudTtsClient as a single static suspend-style entry point. It takes the SynthesisRequest, the text, the voice and the output file, and returns whatever the chosen task returns, which probably means true when the file holds audio.

I switch on config.provider. "cloud_bing" and "cloud_edge" run on Dispatchers.IO with the speed, and Edge also gets the pitch. "cloud_openai" hands baseUrl, model, apiKey and speed to the existing top-level synthesizeToFile in TtsFetchContinuationKt, which handles its own context. "nano_local" runs LocalTtsTask on Dispatchers.Default rather than IO, because the work is CPU-bound inference and not network waiting. Any other provider string falls through to AzureTtsSynthesizer with serviceKey and region, so an unknown or older value still reaches the keyed service instead of failing. LocalTtsTask throws an IOException when the engine is not ready, and writes a 16-bit mono WAV. An empty sample array returns false.

The service then needs to call this entry point and drop its direct synthesizer imports. That work is in hand together with this one, and I still need to check how its job tracking calls it. Tests should check that each provider string reaches the right task with the right fields, that an unknown provider takes the keyed path, and that nano_local without a downloaded model reports the error.